Several classes carry redundant local-variable noise that makes them harder to read. In the print-order checkout, each receiver field (username, address, phone) is read into a local and then copied into a second final local only so the network callback can use it. Other spots declare a variable on one line and assign it on the next, or build values that are never used. The cleanup should change no behaviour.

In createPrintOrder, the values of tvReceiverUsername, tvReceiverAddress and tvReceiverPhone go into plain locals. Each of those locals is copied into a final twin (receiverUsername and so on) right after it is read, so the anonymous callback's onSuccess can save them through PrefUtils.setString, and then the locals are checked with TextUtils.isEmpty. The twins hold the same references, so they only add noise. I'll declare username, address and phone as final where they are first assigned and use them in onSuccess directly. The validation still reads the same variables, and the preference keys and stored values stay the same. The other option, keeping only the receiver-prefixed names, would mean renaming every validation use for no gain.

The same pattern turns up elsewhere. In MainActivity, randomCode is an alias for uuid. Several fragments split a declaration from its assignment. SearchListFragment fills a paramter map that never gets used. I'll merge or drop these, after checking that nothing else reads the removed map. Since nothing observable changes, a test should only confirm that a successful order still stores the three receiver preferences with the entered text, and that empty-field validation still blocks the request.